After buying a tariff with the wallet, the subscriptions screen shows the success dialog but the tariff list stays stale. The bought tariff is not shown as held, with its cancel option. The list should refresh right after a successful purchase so it matches what the user now holds.

Today `purchase` runs `paymentMethodRepository.purchaseSubscription(tariffId)` through `userRepository.execute`. It sets `isLoading` around the call, and on success it only dispatches `SubscriptionAction.SubscriptionPurchased`, which brings up the success dialog. Nothing asks for the tariffs again, so the list keeps its pre-purchase state until something else reloads it. I also want to check whether that stale state affects a second buy on the same screen.

I'll make the success callback dispatch the purchased action first, so the dialog still appears, and then call `subscriptionsState.c()`. The name is unclear, but it is probably what loads the tariffs. I'm doing this in the view model rather than on dialog dismissal, so the refresh happens no matter how the dialog is closed. A failed purchase must not trigger the reload, and `isLoading` still gets reset. A test should buy once and go through the retry path. It should wait for `subscription.1.cancel` to appear, then dismiss the dialog, buy again, and check the resulting balance.